The hot-site click handler reaches the interstitial-ad gate through opaque names (h.k.a.f_2.b(...).k(...) with a callback method a()). Nobody can tell what the call does. Route the click through the readable ad-loader API the rest of the app is moving to, keeping the existing behaviour of opening search once the ad step finishes.

Today onClick in HotSiteClickListener calls h.k.a.f_2.b(adapter.activity).k(adapter.activity, ...) with an anonymous f_2.g_2 whose a() builds the Intent for SearchAct. The comment says the search screen opens only when a() is invoked. The names hide the intent: this is an ad gate whose callback fires when the user may proceed. The other click listeners (PlayVideoClickListener, the DmVideo and Item listeners, MainMenuClickListener) are moving to AdsLoader.getInstance(...).showAdThen(..., new AdsLoader.Callback() { onReady() }). I do the same here so every call site reads alike. That means importing ads.mediation.loader.AdsLoader and renaming the overridden method to onReady, and the comment gets updated to match.

Behaviour stays as it is. The Intent construction and the position lookup inside the callback don't change. The existing caveat still holds: bookmarkItems must still contain that index when onReady runs, or get() throws. A test should check that SearchAct starts only after onReady fires and not when the click happens.